When a job post is submitted, the request's retry policy is set through an unclear class, kx1, that comes from an unrelated internal ads package instead of the networking library that runs the request. The submission should use the request library's own retry-policy type, with no retries and zero timeout.

In JobPostClickListener, the submit branch builds a JobRequest with SubmitResultCallback listeners and calls setRetryPolicy with new kx1(0, 0). It then adds the request to jobPost.loader. The request side of the project is moving onto Volley: StringRequest now extends com.android.volley.Request and overrides deliverResponse and parseNetworkResponse. So the retry policy should also be Volley's DefaultRetryPolicy. I'll replace kx1 and its import with DefaultRetryPolicy, keeping timeout 0 and max retries 0. For the third argument I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not sure what kx1's two arguments meant, so I'm treating them as timeout and retry count.

With zero retries, the backoff multiplier shouldn't matter. I still need to check that DefaultRetryPolicy behaves well with a 0 ms timeout and doesn't time out at once. I should also check whether JobRequest extends the Volley-based StringRequest, so setRetryPolicy accepts a RetryPolicy, and whether the t7_2 import still belongs. A test should confirm the request carries a DefaultRetryPolicy with current retry count 0 after the click.